The dependency provider builds the wrong objects for several of its bindings. The image-loader case still uses the old builder, option and component types, which no longer match what the loader registry and its memory trimmer accept. Cases 7 through 17 build a network monitor, a backup service, a logger, a dispatcher and assorted stores that the screens asking for history, Bible info, module repositories, cross-references, bookmarks, annotation ordering, notes and the legacy database do not expect. Each binding should hand out the type its consumers actually use, so that the graph is wired consistently and the app works.

Today `SwitchingProvider.get` creates an `imageloader.ImageLoaderBuilder`, reads `app.image.ImageOptions` flags off it, wraps components in `imageloader.ImageComponents`, and sets up its memory and disk lazies through `imageloader.BuilderInitializer`. The registry that consumes these has moved on. `ComponentRegistry` now takes `app.image.ImageOptions` as its defaults, a `ComponentLists`, and a `y4.d_2` options object, and it builds an `app.graphics.MemoryTrimmer`. So the builder the provider uses has to be `app.imageloader.ImageConfig`. That class exposes `applicationContext`, `defaults`, `lazyHandle` and `options`. Its defaults come from `app.graphics.SharedHolder.sharedInstance`, and its options start as `y4.d_2(true, true, true, 4, 2)`.

For the image case I keep the logic the same and move it onto the right fields. The call factory goes into `lazyHandle` as a `ValueLazy`. The current options are copied with the third flag forced to false, reading `a`, `b`, `d` and `e` from `y4.d_2`; why the options type uses such short names is unclear to me, but those are the fields it has. The context now comes from `applicationContext`. `CacheFactory` with index 0 and 1 replaces the old initializer for the memory and disk lazies. `configuredFactory` becomes an `ib.b_2`, since that is how `lazyHandle` is declared; `ValueLazy` is probably one. The null fallback to `CallFactoryInitializer.DEFAULT` stays. As the existing comment notes, it only runs if the handle is cleared after I set it.

For the other cases the binding ids stay as they are, and I change only what each one constructs. Case 8 now builds `history.HistoryRepository`, the Room-backed `history.db`. Case 7 wraps that repository in `history.HistoryRecorder`, and `RecordContinuation` already points at the recorder. Case 9 becomes `position.DefaultBibleInfo` and case 10 becomes `app.bible.repo.BibleRepoManager`. Case 12 becomes `app.context.ContextRepository`, a subclass of `reference.ReferenceRepositoryManager` and so of `caches.FileCache`. It receives the local data source as its feature-manager argument. Cases 13, 15 and 16 become `BookmarkRepository`, `AnnotationSorter` and `NoteDao` over the annotations database. Case 17 becomes `app.storage.BookmarkDao`, the name under which the graph provides `legacydb.LegacyDatabase`. That object only holds the context for the legacy migrator.

One alternative is to rename the consumers back to the old types. But those classes describe the wrong things: a network monitor is not a history store. Pointing the provider at the real types is the honest fix. The field `networkMonitorProvider` and the local variable in case 7 keep their misleading names. Renaming the field means touching the component class, and I'd rather do that separately. The `module.getClass()` null checks, the `requireParam("annotationsDb", ...)` guards and the default `AssertionError` stay untouched.

Other places still need a look. Every injection site that used the old types has to be checked: whatever receives the provider's output for these ids must declare the new types, or the casts will fail at runtime. The `ComponentRegistry` construction further down in case 0 also needs checking, to confirm it passes `defaults`, `components` and `options` in the order its new signature expects.

A test should resolve each switch id from 7 to 17 and assert the concrete class of the result. It should build the image loader from case 0 and check that the options it carries keep the first two flags and both integers from `ImageConfig` while the third flag is false. It should also check that an unknown id still throws `AssertionError` with that id.